Several fields in the player panel and the menu screens have names that say nothing about what they hold, and that makes the menu code and its tests hard to read. `score` is really the player's money, `phase` is how many bag slots are used, and `maxLevel` is the bag's capacity. `pendingItems` holds the non-stackable items the player carries, `flag` switches an inventory screen into its details view, and `stateBytes` holds grid geometry. I want these named for what they mean, with behaviour left exactly as it is, so that the menu tests read as plain statements about money, the bag and held items.

Today SkillPanel keeps its money in `score`. `grantReward` adds to it for reward kind 4, and the death/revive path adds 1000 to it. The count of occupied bag slots sits in `phase`, which `initialize` resets to 0, and the bag's capacity sits in `maxLevel`, which starts at 10. Held non-stackable items live in the Vector `pendingItems`, and the removal loop in the reward code searches it by id and kind. On the menu side, InventoryScreen draws its details view when `flag` is 1. It keeps the grid's column count, row count and cell size in `stateBytes[0]`, `[1]` and `[2]`. ShopMenu keeps its own private `layout` array for the same three values, and also a `pending` byte.

None of this is a bug in behaviour. The cost is in meaning. A line like `p.phase = p.maxLevel` really says "fill the bag", and `assertEquals(1, p.phase)` really says "one bag slot used". The word "pending" suggests the items are waiting for something, but they are simply held. SkillPanel also names its DataReader `screen`, which clashes with the canvas's `screen` field used throughout the tests. So I rename `score` to `money`, `phase` to `bagUsed`, `maxLevel` to `bagSize`, `pendingItems` to `heldItems`, `flag` to `detailView`, `stateBytes` to `grid`, and SkillPanel's `screen` to `reader`. I also update the doc comments that mention the old names, such as the `grantReward` note and the InventoryScreen class comment.

For ShopMenu I could just rename `layout` to something clearer and leave it private. But it holds exactly the same three values that InventoryScreen keeps in the array it gets from MenuPanel, so keeping a second copy is duplication. I drop `layout` and have ShopMenu write into the inherited `grid`. The cell size is still set first, because the row and column formulas divide by it. The `pending` byte appears to be unused, so I remove it, but I still need to confirm that nothing else in ShopMenu reads it before deleting it. One thing to check is that `grid` in MenuPanel is at least three bytes long for every subclass. OptionsScreen already uses index 1 in the tests, so it probably is.

These are plain field renames, so every access has to move together. I expect the compiler to catch most of them. The places to grep are the other MenuPanel subclasses and GameCanvas code that touches `skills.score`, `skills.maxLevel` or `skills.phase`. `ShopMenu` and `InventoryScreen` already read `context.skills.maxLevel`, and those must become `bagSize`. The local `pendingItem` inside the removal loop can keep its name; it is only a local variable.

The risky spot is the revive path, `canvas.skills.score += 1000`. It has to become `money`, and it has to keep adding to the same field. Any save or load code that reads or writes these fields by position still needs a look. Renaming a field does not change its order in a byte stream, but a hand-written serializer might name the fields.

The tests should pin down that behaviour is unchanged under the new names. Buying from the shop should take 150 money down to 50 and leave one held item with `bagUsed` at 1. With `bagSize` slots already filled, a purchase should show the "bag full" overlay and leave money at 1000. Selecting an item should set `detailView` to 1. The `grid[1] = 3` override on OptionsScreen should still draw the down arrow. Using the last item should bring `bagUsed` back to 0 and not push it below zero. I only update the existing test lines to the new field names, so any difference in outcome would show up as a failure rather than be hidden.